The start-up harness that walks the app under Robolectric stops short of what a member sees. When a screen opens another screen for a result, such as the barcode reader, finishing it hands nothing back, and the first screen never comes to the front again. Permission prompts are only noted and never answered. ML Kit and Play services are missing, so the reader cannot start. I want the walk to return results to the screen that asked, and to let me answer permission prompts with `-Dstart.permissions=grant` or `deny`. That way a flow like scanning a code can be followed end to end.

Today the harness opens the splash activity with no intent, then loops in `settle`. Each pass idles the main looper and takes `nextStartedActivity`. A named component goes to `open`, which builds the controller, sets it up and calls `leave` on the previous one. Anything without a component has its action appended to `others` and nothing more. Nothing in the loop ever sees an activity finish with a result, so a caller that used `startActivityForResult` or an activity-result launcher stays paused. Its `onActivityResult` is never called. For the barcode reader, whose `onResult` opens the scanned link, this means the path after a scan is never exercised.

To return results I need to know who started whom. `open` already has both `previous` and the intent, so I record the pair there, keyed by the new controller. I only do this when both exist, because the splash has neither. In `settle`, after idling, I look for recorded activities whose `isFinishing` is true. Each one I pause, stop and destroy. Then I pass its `resultCode` and `resultIntent` to the caller through `shadowOf(caller).receiveResult` with the original intent, and restart and resume the caller unless it is finishing too. When any result was delivered I reset `quiet` and continue, so the caller's reaction gets its own settling. The other choice was to let Robolectric replay the lifecycle by itself, but it does not do that across separate controllers, so the harness has to do it.

Edge cases: if the caller is already finishing, I drop the entry without delivering, since there is no one to return to. Any failure while tearing down or returning is added to `problems` with the caller's class name, not thrown, so the screen still gets reported. Results go before new starts in each pass, because a finished reader may also have queued something. Only starts that come through `open` with a previous activity are tracked, so a top-level activity that finishes is still handled as before, probably by whatever `leave` and the finishing watch do.

For permissions, a request shows up as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. When the `start.permissions` system property is `grant` or `deny`, I take the top activity's `lastRequestedPermission`. On grant I also grant those permissions to the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the same answer for every permission. The action still goes into `others`, tagged "(granted)" or "(denied)", so the report shows what was answered. With any other value, or with no property, the behaviour is unchanged. A deny does not set rationale state, so `shouldShowRequestPermissionRationale` will probably still report the permission as never asked; that needs a look if a flow depends on it.

The reader needs more than result passing. ML Kit starts from a manifest content provider that Robolectric never creates, and the reader first checks Play services availability. So I create the manifest's providers right after the backend starts, and register a shadow for `GoogleApiAvailability` through `@Config` on the class. Those live in a separate helper file alongside the barcode activity and the permission manager work.

A test should show several things. A reader that finishes with `RESULT_OK` brings the caller back to resumed with the result delivered. A caller that is finishing gets nothing. Granting makes `checkSelfPermission` succeed and reaches `onRequestPermissionsResult`. And with no property set, the request is only listed, as before.